The data binding classes for our layouts (the AI scan error dialog, the launcher activity, the test dialog, the unit picker item, the image menu dialog, the gym demo view and others) look up their layout ids through `landavex.fit.AppResources`. Every other resource lookup in the app goes through the standard generated resource class, `landavex.fit.R`. These binding classes should reference layout ids the same way, so the bindings stay consistent with the rest of the build.

Right now `DialogToolsAiScanErrorBinding` imports `landavex.fit.AppResources`. Three of its static entry points pass `AppResources.layout.dialog_tools_ai_scan_error` as the layout id: the full `inflate` overload, the shorter deprecated `inflate`, and the deprecated `bind`. Each of them passes that id either to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. The id is the only thing tying the binding to its XML. If the class it comes from is not the one the resource pipeline keeps up to date, the bindings break. They can fail to compile, or they can carry a stale id and inflate the wrong layout.

The fix is to take the id from `R.layout` and import `landavex.fit.R`. Nothing else in the class needs to change. Keeping `AppResources` and trying to keep it in sync with `R` would only keep two sources of truth. The other binding classes need the same switch. Some write the fully qualified `landavex.fit.AppResources.layout.*` inline and others import the class, so in each file I match that file's existing style rather than rewriting it. The remaining files that still mention `AppResources` need a look too. Once nothing uses it, the class itself can probably go.

A test should check that inflating each binding gives a root view of the expected type. It should also check that `bind` on such a view returns an instance of the right binding class, since `bind` casts its result on the assumption that the view comes from the matching layout.